The file browser still sorts its directory listings through the old file-sorter class name, which is going away in favour of the comparator-based helper. The browser should keep building and listing directories in exactly the same order, with ".." still at the top.

Today FileBrowserView gathers the children of sourceDirectory into a list and calls FileSorter.sort(files, 0, true). Only then does it insert a ".." LocalFile at index 0, and only when sourceDirectory.getParent() is not null. The sort helper is probably now exposed as FileComparator, so the import and the call site have to follow it. I am keeping the same static sort signature and the same arguments, 0 and true, so the ordering mode and direction do not change. I am not rewriting this into a Collections.sort call with a comparator instance. That would mean guessing at how 0 and true map onto a comparator's configuration, and a plain rename carries no behavioural risk.

The ordering subtlety has to survive. Sorting before ".." is inserted is what keeps ".." as the first row, and the filesystem root still gets no ".." entry. Other callers of FileSorter elsewhere in the project still need a look, so nothing is left pointing at the old name. A test should pin down three things: a listing comes out in the same order as before, ".." is the first entry for a non-root directory, and the root listing has no ".." at all.